In the market detail screen's background loader, the JSON object that holds the whole market detail is held in a variable named as if it were rating data. It actually carries the location, type, period, address fields, stall counts, notes, comment count and whether the user has already commented. The misleading name makes the code harder to read and invites mistakes when someone later adds rating-specific handling nearby. The variable should be renamed to reflect that it holds the detail response. Behaviour must stay exactly the same.

In `GetDetail`, after the response is checked, the code calls `resObj.getSetAsObject()` and stores the result in a local called `rateObj`. Everything after that reads from this one object. It saves `localita` and `tipologiaId` for favourites and fills the type, period, address, comune, provincia, regione and nazione text views. It also fills the three stall-count views and the note, and decides whether the stalls heading and block are hidden when `tipologiaId` is 2. Finally it passes `numComment` to `loadComment` and checks `hasCommented` to decide whether the rating button is shown. Only that last check has anything to do with rating. The name `rateObj` describes one minor consumer of the object rather than the object itself.

The cause is probably just naming drift, perhaps from code built up around a rating call. It does not matter where it came from. The name misleads anyone reading the rating-button block below, because it suggests a separate rating response is involved when there is only the detail response. A reader who wants to add real rating data could reasonably assume it already lives in `rateObj`.

I'll rename the local to `detailObj` and update every read of it. One option is to split the object into several more narrowly named views or helper methods. That is a larger refactor with its own risk, and it isn't what's being asked. Another option is to keep the name and add a comment. A comment doesn't fix the confusion at each use site, and there are many use sites. A plain rename is mechanical, local to this method and easy to review.

The edge cases are about not changing behaviour. Every key string must stay exactly as it is: "localita", "tipologiaId", "tipologiaDescription", "periodoDescription", "comuneDescription", "provinciaDescription", "regioneDescription", "nationDescription", "banchiAlimMisti", "banchiNonAlim", "banchiProduttoriAgricoli", "note", "numComment" and "hasCommented". The getter types must stay the same too: `getString`, `getInt` and `getBoolean`. `getInt` and `getBoolean` throw on missing or mistyped keys, so the existing exception handling still covers them unchanged. The comparison against 2 and the negation in the `hasCommented` check must be carried over exactly. I also need every occurrence renamed. A leftover `rateObj` would fail to compile, which is a useful guard. I'll make sure no other local or field in the class is already called `detailObj`, so the new name doesn't shadow or clash with anything.

Nothing outside this method should need to change. The variable is local, and the fields `localita` and `tipologiaId` keep their names. The only remaining doubt is whether the anonymous click listener for the rating button refers to the object. From the part I'm editing it doesn't seem to, but I'll check the rest of that block to be sure.

For testing, the rename can't be seen from outside, so the useful check is that nothing changes on screen. Given a sample detail response, every text view should show the same values as before. The stalls heading and block should be hidden for `tipologiaId` 2 and visible otherwise. `loadComment` should receive the same `mercatoId` and comment count. The rating button should appear only when `hasCommented` is false. Beyond that, a clean compile confirms that no reference was missed.